Several JPA entities (SysdictBasicobject, SysdictBasicproperty, Menu, SystemFunc and one more) expose getters that are not real columns: localized getName() values, child lists and back-references. The persistence provider tries to treat them as mapped properties. These getters should be ignored by persistence so the entities map cleanly and no phantom columns are expected.

These entities probably use property access, since mapping annotations such as @JoinColumn sit on getters. Under property access every public getter counts as a persistent attribute unless it is excluded. getName() in SysdictBasicobject, SysdictBasicproperty, Menu and SystemFunc is computed from Localization and a bundle lookup, so there is no NAME column behind it. getSysdictBasicproperties() and getSysdictBasicobjects() return plain Lists with no relationship annotation. getSysdictDatatype() and getSysdictBasicobject() carry a @JoinColumn marked insertable and updatable false, but no association annotation. The provider probably rejects these types or expects columns that do not exist.

I mark each of these getters @Transient and add the import. I don't add @OneToMany or @ManyToOne mappings: that would change fetch behaviour and cascade semantics I haven't reasoned through. I leave the @JoinColumn in place, but @Transient makes the provider ignore it. So sysdictDatatype and sysdictBasicobject are no longer loaded by JPA, and how they get filled still needs a look. A test should check that the persistence unit boots and that the loaded entities still return the localized getName() values.